The activity record class that holds one activity's times and measurements has field and accessor names that say nothing true about what they hold. Start year sits in `id`, distance in `label`, calories in `rank`, version in `offset`, and so on. Every caller has to follow a positional mapping that lives only in comments, and a slip silently shuffles stored or synced activity data. The names should say what each value is: start and end date and time, measure interval, distance, calories, parent id, version, GPS flag, active data, sync state and step length. Stored columns and network fields must stay as they are.

Today `Schedule` has fields such as `id, kind, color, level, year, month, day, hour, minute, endHour, endMinute, duration`, and the callers store the twelve start and end date-time parts in them, in that order. The rest follow the same pattern. `calories` holds the measure interval and `label` holds the distance. `rank` holds calories, `sequence` holds the parent id and `offset` holds the version. `code` is the GPS flag, `note` the active data, `quality` the synchronized marker and `ratio` the step length. The real activity id is kept in `score`. The Javadoc saying only the start has a full date is also wrong, because the end year, month and day are stored too, in `day`, `hour` and `minute`.

The cause is naming, not logic. `ActiveManager`, `HistoryDataManager` and `HistorySynchronizer` all carry comments warning that getters map to columns or to `NetActive` fields by position. They also warn that readers and writers must change together. That warning is the bug waiting to happen. I could add more comments or a mapping table, but the code already tells me where that leads: three places that each restate the pairing. Renaming the class to match the column and `NetActive` names removes the need for the pairing. The database columns and network fields are left exactly as they are, so stored rows and synced payloads keep their meaning. Only the Java-side names move, each value still lands in the same column, and no data migration is needed.

The renaming itself is mechanical. The start fields become `startYear` through `startSecond` and the end fields `endYear` through `endSecond`. The rest become `measureInterval`, `distance`, `calories`, `parentId`, `id`, `gpsFlag`, `version`, `synced`, `activeData` and `stepLength`. `endHour` and `endMinute` keep their names because they were already right. I drop the wrong Javadoc about the end date and point the active-data Javadoc at the new setter name.

The dangerous edge is that some names survive with new meanings. `getId`/`setId` used to mean start year and now mean the activity id that `score` held. `getCalories`/`setCalories` used to mean measure interval and now mean calories. The compiler will not flag callers of those, so I have to audit every use by hand. `ActiveManager` calls `setScore(activeId)`, and that must become `setId`. In `HistorySynchronizer`, `dayRecord.getId()` feeds `pid`, and I need to check whether `dayRecord` is a `Schedule` at all. Field visibility changes too: the date fields stay package-private under new names, while `id` becomes private. Any code in the package that reads fields directly, like `schedule.year`, probably needs a look.

Beyond the three callers I already know, `getActiveById`, `exportActiveList`, `saveNetHistory` and the other readers in `HistoryDataManager` use the mirrored setters. They all need the same renaming, done so each column goes through the setter of the same name. The stale warning comments should go or be shortened, since the pairing is now self-evident.

A test should write a `Schedule` with distinct values in every field through `ActiveManager`, then read it back with `getActiveById`. It should assert that each named getter returns what was set, and that `getId` equals the requested active id. A second test should take a `Schedule` through the `NetActive` conversion and `saveNetHistory` and back, checking that no two fields swap. Distinct values matter here, because equal ones would hide a shuffle.